A forecast calculation run in local mode fails when a source forecast detail row has no production org. Instead of aborting, the run should merge that row's quantity into the target forecast under an empty (zero) org, so incomplete source data does not block planning.

In ForecastCalRunTask, getMapOrg splits the map key on "@@@" and falls back to an empty string when there is no second part. A source row whose fprodorg is null probably produces a key without an org part, and the empty string then goes through Long.valueOf when the target row is written. That throws instead of grouping the row. Defaulting the fallback to "0" lets those rows merge under org 0, the same value used for "no org" elsewhere, and avoids special-casing the parse site. While I am here, getSourceMaterialData returns null on its guard path, and that path should also cover a null pkList, so the caller needs to return early rather than carry on with a null map.

BaseCalcRunTask has the same getMapOrg fallback and gets the same default. Its insert now takes the org from the map key instead of a hard-coded 0, which changes an existing expectation there. For the test in this file, I write the mds_sysconfig entry forecastlocalmodel as "false" and create a bare version with one M1 row of 10. Then I null out fprodorg in t_mds_fcdatadtlent and run a plan with "1" and 100. The test pins down that the target detail is exactly the single row "M1 <md(nextWeek(2))> 10 0".